Several click-handling spots use names that say nothing: `context1` for the dialog's context in the `PopMenu` dialog, `i2` and `pos2` for a grid cell's index, and `i`, `l`, `arg3` and `str` in item-click listeners and load-more code in other screens. Readers have to trace each one to learn what it holds, and the extra copy of the index in the grid makes the click wiring look more involved than it is. I want these renamed to say what they hold (context, position, id, which, no-more text). Nothing about how menus, grids or clicks behave should change.

In the menu dialog's type 1 branch, `context1` holds `getContext()` and is used to read the title bar dimension, build the close `ImageView` and load the `pop_menu_icon_in` animation. I will call it `dialogContext`, since it is the dialog's context and not the outer `context` used for the status bar colour. In `populateGrid`, each column step copies the running counter `i` into `i2`, increments `i`, and, when there is an item and a click listener, copies `i2` again into `final int pos2` so the anonymous `OnClickListener` can capture it. Cells at or past `count` become blank spacers. The second copy is not needed. The per-cell local is declared inside the loop body and never reassigned, so it is effectively final and the anonymous class can capture it directly. I will name it `position`, drop `pos2`, and pass `position` and `adapter.getItemId(position)` to `onItemClick` with the null parent. This depends on the project compiling at Java 8 or newer, which I should confirm. If it does not, `position` gets an explicit `final`.

The same renames apply to listener parameters in other classes: `i, l` becomes `position, id`, `arg3` becomes `id`, the `DialogInterface` click index becomes `which`, and `str` becomes `noMoreText`. In `CreateChallengeActivity`, the surrounding click method already has a local `id`. The anonymous listener's new `id` parameter shadows it, which compiles, but nothing inside those listeners should read the outer value. I need to check each renamed body for that.

No logic changes. Checks should confirm the following. Tapping each grid cell, including the last cell of a short row, reports the same position and id as before and dismisses the dialog. Spacer cells stay unclickable. The close button and the icon animation still work. Each renamed listener still forwards its arguments in the same order.